The static field `MainActivity.userPrefs` holds the match the user picked: team names, logos, match time and status. The name suggests user preferences, so anyone reading the team, captain, points, contest and league screens can misread what the field carries. The field should be renamed to say it is the selected match, and every screen that reads it should use the clearer name. The screens should behave exactly as before.

Right now `MyTeamActivity` fills the two team name views and the two team logos from `MainActivity.userPrefs`. It loads the logos through Picasso with error and placeholder drawables. It also passes `getMatchTime()` from the same object to `teamLoader.start`. The object is really match details: `LeagueActivity` assigns its `matchDetails` to it after request code 105, alongside `selectedMatchId`. The name `userPrefs` hides that. The fix is a pure rename to `selectedMatch`. It sits well next to the existing `selectedMatchId`, and it avoids adding a second field that could drift out of sync with the old one. The getters it exposes (`getTeam1Name`, `getTeam2Name`, `getTeam1Logo`, `getTeam2Logo`, `getMatchTime`, `getStatus`) stay the same.

The declaration in `MainActivity` has to change. So does every reader and writer: `SelectCaptainFragment`, `PlayerPoints`, `ContestViewActivity`, `LeagueActivity` and any other file still using the old name. The compiler flags any I miss, since the old field will no longer exist. Behaviour must not change, so null handling stays as it is. A screen opened before a match is selected fails the same way it did before. A check worth doing is that opening My Team after picking a match still shows the right team names, logos and countdown.